When saving a record in CreditCardActivity fails for a reason other than a duplicate or constraint error, the user sees nothing. The save silently returns false. A general error message should appear instead, so a failed save never passes as a success.

In the save path's catch block, CreditCardActivity checks the exception message for "2067" (unique-constraint violation) and then "19" (general constraint). Each match sets its own snackbar. Any other failure falls through with no snackbar, and the method just returns false. The comment even documents this silent case. The same pattern probably exists in the other editors (email, note, company, identification), so they should all get a final else that shows R.string.error. Fixing every editor at once keeps the behaviour consistent. The order of the checks stays the same, so a message containing both codes still shows record_exists. I'll also update the comment to describe the new fallback.

While I'm in the file, the null check on jsonstring uses a non-short-circuit `|`. If jsonstring is null, isEmpty() still runs and throws, which defeats the guard. It needs `||`. A test should open each editor with process set to 1 and no category, type the fields, and save. It should assert that the error snackbar appears and that nothing was stored.